Several comments on the audio player screen misdescribe the code. The description of how the track info dialog is shown sits on the wrong method: it is attached to the routine that empties the fields, while the method that actually shows the dialog has no description at all. Two other comments name methods or types that do not match what the code calls. The teardown code also records the cache service as unbound, which should be revisited. Readers should be able to trust these comments, and the same fixes belong in the sibling player screens.

Right now, above clearTrackInfo there are two doc comments stacked together. The first explains that showTrackInfo clears infoTask and pendingItem before posting the dialog work to the handler. The second is the one-line description of clearTrackInfo. Javadoc only attaches the comment nearest to the method, so the longer text is effectively lost, and showTrackInfo, which it really describes, has nothing. The fix is to move that block down so it sits directly above showTrackInfo and leave clearTrackInfo with its own short line. I am not changing the wording, because it already matches what showTrackInfo does: it nulls infoTask and pendingItem first.

Two inline comments also name the wrong things. In the seek bar setup, the comment says progress uses the same units as getPosition, but the call I mean is getCurrentPosition, so I am correcting the name. In the STATE_CHANGED receiver, the comment says valueOf throws for a value that is not a PlaybackState name. The code calls AudioService.State.valueOf, so the comment should name AudioService.State. Neither edit changes behaviour. valueOf still throws if the extra is missing or is not a known name, and nothing here catches that.

In teardown, cacheBound is set to false right after unbindService(cacheConnection). I am dropping that assignment here and in the sibling screen that has the same teardown. Before I do, I still need to check every place that reads or writes cacheBound. I want to know whether anything later in the screen's life relies on seeing false after teardown, or whether the flag is better handled by the connection callbacks. If some reader does depend on it, the removal needs more work than deleting one line.

The other screens get the same treatment: the same misplaced showTrackInfo comment moves, and the lookup comment there is updated to say where results are reported. Since most of this is comment-only, tests mainly need to show that behaviour is unchanged. A test should unbind the cache service and then exercise any path that checks cacheBound. It should also confirm that showTrackInfo still clears pendingItem before the dialog is posted.